In the caricature poster editor, the text style panel only half works. Picking a background colour or texture, a shadow, an alignment or a 3D turn is saved with the draft, but the text on the canvas never changes, and a reopened draft shows plain centred text too. A shadow colour picked while the shadow slider is at zero shows nothing. A background colour picked after a texture does not clearly replace the texture. Every style choice should show on the text right away and come back when a saved draft is reopened. Otherwise users cannot see what they are designing.

Each text sticker has its style stored in a `StickerText` row in `textRows`, and `textSticker(row)` builds a `TextStickerItem` from only the text, the font, the style and the colour at its opacity. When a panel listener calls `textStyle(redraw, change)`, the row is changed in every case. Only the `redraw = true` path replaces the sticker with one built again from the row. For the `false` path, which the background, shadow, alignment and probably the 3D listeners use, nothing happens on screen. The field comment on `textRows` even says the row holds what the text sticker cannot draw. That is the cause: the sticker has no way to take those properties, and the activity never passes them on.

`TextStickerItem` is getting a `setStyle(row, textTexture, bgTexture)` method alongside this work. It reads the shadow, the background colour or texture at the background opacity, the alignment and the X/Y rotation from the row. On my side, `textSticker` should call it right after constructing the item, so new stickers and stickers restored from a draft both carry their full look. In `textStyle`, the `false` branch should call `setStyle` on the current sticker and then invalidate the sticker view. I prefer restyling in place to always rebuilding through `replaceSticker`. A new sticker is only needed when the text, font, style or colour change, because those go into the constructor. Replacing a sticker on every slider tick is heavier and churns the `textRows` map. `setStyle` clears the layout, so alignment is picked up on the next draw.

The textures are stored as strings that name a drawable id. I'll add a small `texture(id)` helper. It parses the string with `toIntOrNull`, treats anything not above 0 as no texture, which covers "-1", empty and garbage, and decodes the bitmap with `BitmapFactory`. It decodes again on each restyle. That is acceptable for occasional panel taps, but worth keeping in mind.

Three row defaults and listener details matter. A new text row needs `textBgOpacity = 255`. Otherwise, if the field defaults to zero, a chosen background would be fully transparent. `onBgColorChanged` must also clear `textBgTexture`. `setStyle` draws the texture when one is present, so a chosen colour would otherwise sit hidden behind an old texture. `onShadowColorChanged` should raise `shadowValue` to 10 when it is 1 or less, which matches the panel lifting its slider. Without that, picking a colour at radius zero gives no visible shadow. `onShadowCleared` already zeroes both values, which `setShadowLayer` turns into no shadow.

The comments on `textRows`, `textSticker` and `textStyle` should be reworded to describe the new behaviour. Nothing else in this file needs to change for alignment or 3D, because the listeners already write `textGravity` and, probably, the rotation fields.

The test should render the current sticker into a bitmap and check pixels, not only row fields. After a background texture is chosen, a pixel near the sticker's corner should match the texture bitmap. After a colour is picked and opacity is set to full, the same pixel should equal that colour. Then applying a shadow, a 3D turn and left alignment should each change the rendered bitmap from the previous state. Finally, the test should reopen the saved draft as MY_DESIGN and check that the restored `TextStickerItem` still draws with its style.